The reader built by BitmapReaderBuilder exposes its decoding entry point under a name that other code no longer matches. The image actions that load a full-screen bitmap for sharing and for the other dialog action should go through the reader's current bitmap-reading method, so they keep compiling and working.

ImageActions builds a reader in two places through BitmapReaderBuilder. One sets a URI, caps the size at the larger of screen width and height, and turns off memory optimisation before caching the result as a temp ".jpg". The other sets an ImageInfo with the same size cap. Both then call decode() on the built reader. The reader's public method is being renamed to readBitmap, probably so it reads more clearly alongside its other operations. These call sites have to follow or the project stops compiling. I am renaming the call only and leaving the builder options alone, so behaviour should stay the same.

The null checks after each call stay as they are. In the first site a null bitmap skips the caching step. In the second, the comment says a failed decode just closes the dialog without telling the user. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that both actions still produce a bitmap bounded by the screen's larger dimension, and that a failed read still takes the null path.